When an adgroup-category row has a null categories column, loading it fails: the code passes the null array on to Arrays.asList and the row is never turned into an AdgroupCategory. A null column should instead give an adgroup-category with an empty category set, so that loading carries on.

Right now the row mapper reads adgroupCategoryId, adgroupId and status, then casts row.getArray("categories") to Integer[] and calls categoryList.addAll(Arrays.asList(categoryArrayList)). The comment above it says outright that a null array makes Arrays.asList fail. So any row whose categories column is SQL NULL blows up here, and that adgroup-category is never built. I want null to mean "no categories". The simplest way is to guard the addAll with a null check and leave the HashSet empty. I keep the existing cast, because a non-Integer element type still throwing ClassCastException is a separate assumption that the comment already documents. I also rewrite that comment so it describes the new null behaviour.

Duplicates still collapse in the set and order is still not kept, so nothing changes there. Whether an empty category set is handled well later, by whatever consumes AdgroupCategory, still needs a look, though it probably already copes with empty sets from empty arrays. A test should feed a row whose categories are null and assert that the result has an empty category set with status and ids intact. A second test should check that a normal Integer[] still fills the set.